After switching the app language from the More screen and going back to the railway tab, the station chooser shows the stations twice: the old English list stays and the new Georgian list is added after it. Users see duplicates mixed across two languages. After a language change, the station list should hold each station exactly once, in the new language only. A regression test should also cover this flow and restore English stations afterwards, so that later tests that expect names like "Batumi" keep working.

Right now, when the stations come back in GRManager, the fetched stations go into stationList and are then passed to stationListFiltered through addAll, with no clear first. The filtered list is a long-lived field on the singleton. The clearStations doc says outright that the filtered list is left as is and the next getStations call adds to it again. A language change restarts MainActivity and probably drops the cached stations, so the railway tab fetches again. The Georgian names then stack on top of the English ones, and the adapter shows both sets.

The smallest fix is to clear stationListFiltered just before the addAll in the success branch. The filtered list always starts as a full copy of whatever was fetched last. I could clear it in clearStations instead. But then any other path that refetches without calling clearStations would still duplicate. Resetting at fill time covers every refetch. I keep the same list instance rather than swapping in a new one, in case the adapter or filter code holds a reference to it. I'll update the clearStations comment to say the next call refills the list.

The test drives the real flow. It opens the railway tab, opens More, taps the Georgian language button, and builds the restarted MainActivity from the next started intent. Then it taps btnRailway and waits until a station named "ბათუმი" appears in the filtered list. At that point it asserts that the stations recycler has 5 items, once per station, not doubled.

The tricky part is the shared state. GRManager is a singleton and the locale is a saved preference, so the Georgian stations would leak into later tests. The cleanup goes in a finally block. It saves "en" as the locale, reapplies it with UIUtils.setLocale, clears the stations, and opens the railway tab again. It then waits until the second filtered station is "Batumi" before the next test starts.